When a banner that is already showing is requested into a different container, the cached banner view gets attached there while it still has a parent. The fresh load then stacks a second banner beside the old one instead of replacing it. Requesting a banner into any container should show exactly one banner there, and the previous spot should end up empty.

Right now the banner setup path takes a cached bannerView from an earlier load and calls container.addView on it straight away, then starts a fresh load. If that view is still attached to the old overlay, addView fails because the child already has a parent. The overlay would also keep it. Later, onAdReady adds the newly loaded view to the same container without clearing it, so the container can end up with both the old banner and the new one.

My fix is to detach the cached view from its current parent before adding it, so it moves rather than being shared. In onAdReady, I clear the container with removeAllViews before adding the fresh view, so the new banner takes the old one's place. The null-container case in onAdReady, where closeAd ran before the ad became ready, is out of scope here and still needs a look.

A test should check that after requesting into a new container, the old overlay has zero children and the new container holds the same cached view. After the load settles, it should hold exactly one child, and that child is a different view.